The weekday header loop in CalendarView stores the current day in a variable named `daysOfWeek`. The plural suggests a collection, but the variable holds a single day and is advanced on each pass. Please give it a name that matches what it holds. Rendering must stay exactly the same.

In the header row of CalendarView, a local variable starts at state.firstDayOfWeek. It is read inside repeat(7) to build a short standalone display name with the default locale, and then moves forward with plus(1), which wraps from SUNDAY to MONDAY. The variable is always a single DayOfWeek, but it is called `daysOfWeek`. Anyone skimming the code could read that as a list, or as the whole week being rendered at once. The existing comment already describes single-day stepping, so the name is the only thing out of step.

I'll rename it to `dayOfWeek` at its declaration, its read and its reassignment. That keeps the iterate-and-advance pattern. Rewriting the loop to map over a range would be a larger change than the task needs.

Behaviour does not change: the same seven labels appear in the same order, starting from the configured first day. Any existing header test should pass unchanged. If none exists, it is worth pinning that the header begins at firstDayOfWeek and wraps correctly, for example Monday through Sunday.